Turning off one mob type also turns off related types. A player who runs /mt zombie finds that pig zombies stop targeting them too. The same happens with /mt spider and cave spiders, and with /mt slime and magma cubes. Each of these related mobs has its own toggle name, and players expect that name, or "all", to be the only thing that controls it. Toggling zombies off should leave pig zombies still targeting the player. "all" should keep cancelling every mob exactly as it does today.

The target handler in PlayerListener decides whether to cancel a mob's targeting event using long else-if chains of instanceof checks. Each branch pairs an entity type with its toggle name, or with "all", and cancels the event when either toggle reads 2. The chain appears twice: once inside a loop over mobs, and once on its own. The loop body never reads mobs[i], so both copies make the same decision.

The cause is the Bukkit type hierarchy. A PigZombie is a Zombie, a CaveSpider is a Spider, and a MagmaCube is a Slime. When a player has "zombie" off, a pig zombie matches the Zombie branch first and the event is cancelled. It never reaches its own "pig_zombie" branch. The existing comment on the spider branch describes exactly this behaviour as intended, and the comment in the loop explains only the opposite case. If the parent toggle is on, that branch's condition is false, so the chain falls through to the subtype's branch. That fall-through is why "pig_zombie" alone already works. What is missing is the reverse, where the parent name leaves the subtype alone.

My fix is to add a negative instanceof guard to each parent branch: Zombie excludes PigZombie, Spider excludes CaveSpider, and Slime excludes MagmaCube. The chain's ordering suggests another option, moving the subtype branches ahead of the parent ones. Reordering does not work here, though, because each condition combines the type test with the toggle test. A pig zombie whose own toggle is on would fail its branch, fall through to the Zombie branch, and still be cancelled by "zombie". Comparing exact entity types would also work, but it would mean rewriting every branch. The guard keeps the change local and readable. I'll replace both comments so they describe the new rule.

Because the two chains are not identical in the parts I'm editing, I need to check each one for every parent branch. The Zombie, Slime and Spider branches in both copies should all carry their guard. Any copy still missing one has to be fixed, or the loop chain and the outer chain would disagree.

"all" needs care. Once a subtype is excluded from its parent branch, it must land on its own branch, and that branch also honours "all". A PigZombie branch and a CaveSpider branch exist in the chain. I still need to confirm that a MagmaCube branch exists in both copies, probably with a name like "magma_cube". Without it, magma cubes would go uncancelled under "all" and the total would drop. The fall-through also depends on nothing between the parent and subtype branches matching those subtypes, which holds as long as no other related type is added.

In MobControlTest, the test that counts cancellations under "all" across every EntityType should keep expecting 19 cancellations. That proves no subtype lost its coverage. The second half of that test should flip its expectations: after Alex toggles "zombie" and "spider", a pig_zombie and a cave_spider targeting Alex should report "went ahead". A matching check for "slime" against a magma cube would pin down the third exclusion. So would checks that "pig_zombie" or "cave_spider" alone still cancel.